When the cart first loads with goods in it, the screen still shows the empty-cart view with its 去逛逛 prompt. The items only appear after the user taps it. A non-empty cart should show its goods, with the bottom bar, straight away.

Today, when CartFragment sets up the header list on a reply, it unconditionally makes mNoDataLay visible and hides mHeadRecyclerView. So a cart that has goods still opens on 暂无数据, and the list only shows once 去逛逛 is tapped. The existing test even works around this by tapping 去逛逛 first. I want the visibility to depend on whether mCartDataList is non-null and non-empty, and mBottomLay should follow the same flag so the totals bar isn't left showing over an empty cart.

There is a second place to check: the failure path. It shows the network-error page whenever mDataAdapter's list is empty, even if cart items are already on screen, so it also needs to consider mCartDataList. A null list counts as empty. The test should wait for 冷轧板SPCC without tapping anything and assert that 去逛逛 is absent. After that, the existing checkbox and total checks can run unchanged.